On the vendor phone, filters only work for photos. The filter test selects a filter in Photo mode and checks that pictures are processed and saved. When the user switches to Video and picks a filter, nothing shows that the preview frames are filtered or that a video can still be recorded and saved. We want the filter camera to filter the live preview through GL in Video mode and keep recording working. We also want this covered end to end, so that a filtered video preview that silently stops filtering or breaks recording is caught.

The filter panel test today opens the panel in Photo mode and picks a filter. It checks that picture processing ran through a Filter for Camera2/0, that two media items were saved, and that the app raised no failures. Nothing exercises Video. The Camera2 core had a single volatile previewFilter and no GL path for running filters on preview frames. A video preview filter could therefore stop working without any test noticing. I am reworking the core to keep a list of preview filters and run the active ones on the GL preview thread. It will count the frames each filter processes in a map named glPreviewFilterFrameCounts, which I make concurrent because the test thread reads it.

I extend the test after the photo checks. It taps the filter icon, switches to video with capture_mode_indicator_video, and waits. Video's panel starts with nothing selected, so I find the item tagged "Pop" and set it as PROP_SELECTED_ITEM, as a tap on it would. After a wait I read the core's frame-count map through ReflectionHelpers. I look up the entry whose key is the same object as filterCamera, compared by identity rather than by name. I assert that its count is above zero. Then I tap the primary button twice to start and stop recording. I assert there are now three saved items and that the third ends in ".mp4". The existing no-failures check still comes last.

The CameraStart dump gets a "preview filters" line built from the same map, which makes failures easy to diagnose. Separately, the viewfinder's copy conversion now shares ownership of the image instead of passing it through. That is probably needed because the GL path keeps or releases its own image references.